Editing a passenger no longer fits how the rest of the app is wired. Callers invoke it as `updatePassengerUseCase(passenger)` and expect a flow of data states, but the update interactor only exposes an execution class that needs a collector. It also calls status and string-resource helpers by their old full paths. The other interactors are being brought onto the same shared helpers, and this one should match so that it compiles and callers can use it directly.

Right now `UpdatePassengerExecution` pushes its states into a collector it is given. On `Status.SUCCESS` it emits `DataState.Data` with the inner `result.data?.data`, which may be null. On `Status.ERROR` it emits the result's message. If an exception is thrown, it falls back to the `error_message` string when the exception has no message. Its `finally` always emits `Loading(false)`. It refers to `app.network.auth.Status` by full path and still calls `ResourceUtils.getAppString(application, …)`. The sibling interactors are moving to an imported `Status` and a `getAppString` extension on the context, so I am switching this file to the same helpers. I am not changing any behaviour.

Callers want to call the dependencies object like a function. I am adding an operator `invoke` on `TicketDependencies` that wraps the existing class in a `flow` builder. This matches how send-code is exposed, and the execution logic does not have to be rewritten. Inside the builder, `this` is the collector, so the dependencies have to be passed as `this@invoke`. The flow is cold, so each collection runs the request again. A test should check the success, error and exception paths, and that `Loading(false)` always comes last. The declared `DataState<Any>` type probably needs checking against what the call site expects.